ConfigHolder and the classes around it each use a different ad hoc logger, executor type and null-parameter helper. This makes the code hard to read and hard to connect to the standard libraries. They should use the common Flogger logger, Guava executor service and Kotlin intrinsics throughout.

Right now ConfigHolder declares its logger through a local Logger.create wrapper and takes a BackgroundExecutor. When loggingBindings is null it calls RuntimeHelpers.throwParameterIsNull. Its siblings do the same job with KotlinRuntime, KtIntrinsics, ProtoDefaults and aoti.j, and they declare loggers through Logger, AppLogger and ClassLogger. I want one vocabulary everywhere. That means GoogleLogger.forInjectedClassName with the same class-name string as before, ListeningExecutorService for the executor field and constructor parameter, and Intrinsics.checkNotNullParameter for the null check.

I keep the existing if-null guard and call checkNotNullParameter(null, "loggingBindings") inside it. It still throws with the same parameter name, and the control flow stays as it is. In the other classes that check the parameter directly, I pass the parameter itself. Changing the executor type changes the constructor signature, so every caller and binding that constructs ConfigHolder probably needs checking to confirm it supplies a ListeningExecutorService. A test should pin down that passing a null loggingBindings still throws, with "loggingBindings" in the message.